When prayer alerts are switched back on in Settings, the app shows a toast telling the user to go back to the home screen to reschedule alerts, but going back does not reschedule anything. Alerts stay off until something else triggers scheduling. Returning home after re-enabling should restore the daily prayer alarms.

Right now stopNotification in SettingsActivity reads IS_ALERT_ON back after it is stored. When it is false, it cancels the NotificationBroadcastReceiver broadcasts with request codes 0 through 4. When it is true, it only shows the "Go Back to Home screen" toast. Nothing records that a reschedule is needed. The home screen probably schedules alarms again only when IS_NOTIFICATION_CHANGES is set, so re-enabling never reaches it. I could schedule the five alarms directly here. But that would copy the home screen's prayer-time and location logic into settings. Setting IS_NOTIFICATION_CHANGES to true in the enable branch lets the existing home-screen path do the work, and the toast becomes accurate.

NamazNotificationActivity has the same enable branch, so it gets the same flag write. Its comment and the comment here are updated to match. A test should turn alerts off and then on, return to MainActivity, and check that five NotificationBroadcastReceiver alarms are scheduled again. I still need to confirm that MainActivity clears the flag after it reschedules.